The local storage helper's methods have single-letter names: a() returns the root directory, a(path) checks whether a file exists, a(path, content) writes a file, and c(path) reads one. These overloaded one-letter names make the activities and tests that cache video lists and the more-apps list hard to read. It is easy to call the wrong overload. The wanted outcome is that every caller uses clearly named storage methods, and caching and reading behave exactly as they do now.

In ListingActivity, the storage object builds the cache path from a() plus "/" + query + ".json". It decides whether to refetch with cache.isUpdateDue(query) or !a(filePath). It reads the cached JSON with c(filePath) and writes it in cacheVideoData with a(filePath, bodyContent). The same pattern appears in PlayVideo, PlayDailyMotionVideo, MainActivity and the two Robolectric tests. A reader can only tell the a overloads apart by arity, so it is hard to check that the comment's promise holds: the path built in showVideos must match the one in cacheVideoData. I am renaming the methods on LocalStorage itself to getRootPath, fileExists, writeFile and readFile. That beats wrapping them locally in each activity, because every caller benefits and there is one vocabulary. All call sites have to move at once or the build breaks. That includes the test setups, which seed moreappdata.json and Funny.json, and any other callers I have not checked yet.

This is a pure rename, so the logic stays the same. setVideoDataList still reads before checking existence. It still shows the "No Data Found" toast and returns before touching the list, and the path format stays the same. The existing tests should pin this down. PlayVideoTest and PlayDailyMotionVideoTest write through the renamed writeFile and then expect the activities to read the same paths back. If they pass unchanged apart from the names, the behaviour is preserved.